RefreshLayout keeps two references for each of its built-in refresh parts: one typed by the role it plays and one typed as a View, both pointing at the same object. This duplication makes the class harder to read. A future edit could also update one reference and not the other, or reassign one without the other. I want the layout to hold a single reference for the status component and a single reference for the header component. Attaching, sizing, translating and scaling them must behave exactly as before.

Right now RefreshLayout's constructor creates a BasicRefreshStatus and a BasicRefreshHeader. It stores each one twice. The status goes into refreshStatus, typed RefreshStatus<StatusInfo>, and into statusView, typed View. The header goes into refreshHeader, typed RefreshHeader<StatusInfo>, and into headerView, typed View. The role-typed fields are used for getRefreshOffsetPosition and onRefreshScale. The View-typed fields are used for addView and setTranslationY in onFinishInflate and in the offset update. The two references for each part always point to the same object, so the split exists only to satisfy the type system.

The cleanest fix is to type each field as its concrete class, BasicRefreshStatus and BasicRefreshHeader, because each of those is both a View and an implementation of its role. One field then covers every call. I'll add a short comment saying that each field is both the view and the part it plays. The other option I considered was a generic type bound such as <T extends View & RefreshStatus<StatusInfo>>. That would keep the layout open to other implementations, but nothing currently swaps implementations, and it adds complexity for no current benefit. The catch is that the layout becomes tied to the Basic classes. If pluggable headers are wanted later, this needs revisiting.

Everywhere statusView and headerView are used has to switch to the single field: both addView calls, the initial setTranslationY(-headerHeight), and setTranslationY(offset - threshold) in the scroll update. The local variables in the constructor also go away. The status still gets this::initRefresh as its refresh listener. Nothing should change in behaviour. A test should check that after inflation the status is added full-size, the header is added at its offset height with gravity TOP and translated up by that height, and that dragging moves the header by offset minus threshold while the scale fraction is clamped to 1.